The response models, MoodTemplate among them, mark their JSON field names with an annotation called `c_2` imported from `Pe`. The name says nothing, so a reader cannot tell what it does. The models should carry Gson's standard field-name annotation instead, so that what they do is plain to a reader and the JSON key mapping stays exactly the same.

MoodTemplate maps each constructor property to a JSON key through `@c_2("...")`: id, title, cover_img, type, content, use_num, open_condition and is_used. The annotation comes from `Pe.c_2`. It is unclear from its name what that type is, and nothing in the model says how these keys feed into deserialization. Gson's `SerializedName` expresses the same key mapping in a form every Android developer knows. I plan to swap the import and the annotations and keep every key string exactly as it is, so the wire format does not change.

The same pattern shows up in ReviewTemplate, SquareListItem, SquareBanner, the contribution and challenge models and others, so they should all move together. SquareBanner uses a `@field:` use-site target, and I keep that. A test should deserialize a sample payload into MoodTemplate and check that each property is filled from its snake_case key, for example use_num into `usage` and is_used into `recent`. I still need to check that Gson is on the module's classpath.